XmlPushReader's decision on whether to start a new result row at a repeating element should follow the same row-active state that parsing already tracks. Each parse call must also begin with that state cleared, so no row status carries over from an earlier document.

Today `parse` clears `scopes` on entry but leaves `rowState` as it was. When a tag matches `repeatElements`, the code opens a new row only if the local `row` is null, and then sets `rowState` active. So two things now say whether a row is open: the local reference and the `rowState` flag. Other code probably reads or changes `rowState` too, so the two can drift apart. Also, a flag left active by an earlier call (for example one that ended early) would stay set into the next document.

I'll gate row creation on `!rowState.isActive()` so that one source of truth decides. I'll also reset `rowState` to inactive at the top of `parse`, next to `scopes.clear()`. Without that reset, the new check would block every row after a leftover active state. Where the row closes, `rowState` still needs a look to confirm it is set inactive there, or later repeats would never start a new row. Tests should pin down three things: parsing two documents in a row yields rows from both, a document with consecutive repeat elements gives one row each, and a parse aborted mid-row does not suppress rows on the next call.